The saved screen's tabs (recordings, my list, downloads) show their titles as plain text, so the selected tab's title looks like the others. They should use the same clickable title as the downloads screen, highlighted while its tab is selected, so the bar matches that screen.

In SavedTopAppBar, each section gets a Tab whose selected state is index == currentTabIndex and whose click calls onTabSelected(index). Its text slot holds only Text(stringResource(title)). The title itself ignores the selection, unlike DownloadsScreen, which draws its tab titles through ClickableTitleKt.ClickableTitle. Right now the doc comment even says that title is left out. I'll call ClickableTitle inside the text slot and pass it the same selected flag, the resolved string, a click handler, an empty second callback, Modifier, currentComposer and zero flags. I keep Tab rather than drawing the title alone, so the tab row keeps its indicator and layout.

I'll pull the click into one `select` value so the Tab and the title both call the same onTabSelected(index). A tap that lands on the title then selects the tab just as a tap on the rest of the tab does. ClickableTitle probably builds its highlighted style by copying a TextStyle with only the color set. The TextStyle copy helper must accept that color-only defaults mask too, and its comment should say so. The compiler also needs declarations for whatever ClickableTitle reaches, which still needs a look. The doc comment should say the title is now built and drawn here. A test should check that only the selected tab's title is highlighted, and that tapping a title calls onTabSelected with that tab's index.